Other parts of the app refer to request and page addresses by names that this API address class does not define, so those callers cannot build. Some want an address already listed here under a different name. Some need addresses that are not listed at all: a few web pages, several user, device and member endpoints, and the older JSON interface (msgid plus retcode/retmsg) for users, orders, traffic, calls, bank payment and device status. Every name the callers use should resolve to the correct address, and each address should still be defined in only one place.

Right now the class holds a flat set of `static public String` fields, such as `getCodeUrl`, `bindPhoneUrl`, `phoneUserLoginUrl`, `emailUserLoginUrl`, `getUserInfoUrl`, `leftListUrl`, `wapProtocolUrl`, `privacyProtocolUrl` and `roamSpeedLimitUrl`. Each is built by joining `apiUrl` or `webBaseUrl` with a path. Callers elsewhere ask for a range of other names. Some are one or two letters, like `A`, `h` or `an`. Some are upper-case, like `LOGIN_URL` or `USER_INFO_URL`. Some are camel-case variants like `registerUrl`. A few callers use different names for the same address. For example, the verification-code request is reached as `A`, `GET_AUTH_CODE_URL`, `GET_VERIFICATION_CODE_URL` and `URL_SEND_VERIFY_CODE`. Because the class defines none of these names, the references fail.

Where the address already exists, I will add a `public static final` alias whose value is the existing member. I could copy the path string into each new name, but then two literals would have to be kept in step. I could also rename every caller to the existing field names, but that touches many files and several of these names are already spread through them. An alias keeps the current field as the single source for its address. Some names are unclear, for example `CLIENT_ID` pointing at the e-mail/user-name login. I keep them exactly as callers spell them and add a short comment saying what each address is for.

For addresses the class does not cover, I add new constants built the same way as the existing ones. Pages go under `webBaseUrl`: the fair-use protocol, supported banks, and a package share page. The share page ends in `productid=`, so callers must append the id. `b` is just `webBaseUrl` and callers add their own path to it. The newer user, device, member and order endpoints go under `apiUrl`. The older interface gets its own base, `cmiUrl = apiUrl + "cmi/"`, declared before every constant that uses it. I group those constants by area and note the msgid each caller sends, where that is clear, so the request body can be checked against the address.

There are edge cases in initialisation. The existing fields and `cmiUrl` are not final, but the aliases are final and take their value once, when the class is initialised. If anything reassigns `apiUrl`, `getCodeUrl` or similar at runtime, the aliases will keep the old value. That probably needs a look wherever the base address is switched. Static initialisers also run in declaration order, so each alias must come after the field it copies. Appending everything at the end of the class guarantees that. Several names, such as `PRODUCT_LIST_URL` and `ak`, or `USER_GUIDE_URL`, `instructionUrl` and `ai`, are meant to resolve to one address, so I point the extra ones at the first.

Nothing else in the code has to change for this. Whether each caller then sends the right body to its address is a separate question. I should still compare the msgid comments against the callers.

A test should check several things. Every alias must equal its target field. Each old-interface constant must start with `apiUrl + "cmi/"`. The page constants must start with `webBaseUrl`. Groups meant to share an address, like the login names and the guide names, must be equal. The test should also confirm that none of the new values is null, which would show a declaration-order mistake.